The start test only checks that the game reaches the music prompt. It does not check which settings the title screen begins with when nothing has been saved yet. A regression in first-run defaults for difficulty, bonus unlock and sound would go unnoticed, so the test should pin those down.

Today the start test calls Game.start() and then waits for screenState 2 with subState 1 before asserting those two values. Game.start() will itself wait for the music prompt, with the canvas set, screenState 2 and subState 1, so the test's own wait is redundant and can go. The screen assertions can then follow the start directly.

What the test misses is the state initTitle leaves when no record exists in the record store. Each test class is to run in its own JVM, and the emulator is started with in-memory RMS. So in this class no save has happened, and the values seen are the defaults. I'll assert difficulty 1, bonusUnlocked 0 and soundOn false, and add assertFalse. I'll rename the test to say it covers defaults. The settings test will separately cover a saved record being read back over these defaults. Here I only pin down the empty-store case.